Setting or clearing a staff note on an incident number that does not exist yet silently succeeds, so the note waits there and appears on whichever incident later gets that number. Both note commands should refuse unknown incidents with a "not found" error.

Right now the note-set and note-clear handlers call data.getIncidentMeta(id) straight away and write staffNote on whatever comes back, then mark the data dirty. getIncidentMeta probably creates a fresh meta entry for any id. So "Note 2 early" or "Note Clear 2" before incident #2 exists leaves a stored entry, and the next incident to get #2 is born already noted. The claim path already answers unknown ids with "[BlockMemory] Incident #9 not found.", so I reuse the same existence check, incidentExists(data, id), right after BlockMemoryData.get. On a miss I send that message in red and return 0 before getIncidentMeta can create anything.

I prefer this over changing getIncidentMeta itself because other callers may rely on it creating entries. That still needs a look. The parallel handlers in BlockMemoryCommand need the same guard. A test should run Note Clear 2 and Note 2 before any second incident, expect exactly two "Incident #2 not found." lines, and then create #2 and confirm it has no note.